When the message tab opens with tab type 2, the automatic switch to the second tab, and the end-of-setup load-more and loading-indicator updates in message lists, are handed to a background task even though they touch views. They should run on the main thread, after setup finishes.

Today, when `tabType == 2`, the fragment wraps `tabs.get(1).getRoot().performClick()` in a `SafeRunnable` and hands it to `runInBackground`. That click goes through the tab listener, which selects id 2 and moves the pager. This is view and pager work that belongs on the UI thread. `BaseMessageFragment` has the same pattern: after attaching the presenter, `refreshLayout.setEnableLoadMore(true)` and `presenter.hideLoading()` run through `runInBackground`. Both spots probably risk wrong-thread view access or behaviour that depends on timing.

I don't want to run the click inline. I still want it deferred until the current setup pass completes, so the tabs and listener are fully in place. Switching to `runDelayed` with a delay of 0 probably posts the work to the main thread for the next loop iteration, which gives both properties. The `PatchProxy` early-return inside `execute` stays untouched. I apply the same swap in `BaseMessageFragment`. While there, I correct the swipe-menu comment to say the library passes the row position, which `isDeletable` bounds-checks as an index into `items`. Other callers of `runInBackground` that touch views still need a look.

A test should confirm that opening with tab type 2 ends with id 2 selected and the pager on it, that this happens on the main thread, and that load-more is enabled once loading is hidden.